Lifecycle binding for network calls is changing across the app, and the news favourite presenter no longer fits it. Its three requests (loading a news detail, collecting a column and cancelling a collect) still attach the binder the old way. They need to use the new form so the presenter builds again. Each request must still stop delivering results once the activity is destroyed, so callbacks never reach a dead screen. The arguments sent and what the view receives must stay exactly as they are.

Today loadNewsDetail, cancelCollect and collect each build a request from NewsApi2. Each one passes it through compose(LifecycleBinder.bindUntilDestroy(this.activity)) and then subscribes a LoadingObserver. The detail load is created with false as its second argument and the two collect calls with true. Using compose only works while bindUntilDestroy returns a transformer. The other callers being updated now apply the binder with to(...) instead, in OldVideoListFragment's like request and in the new video and search presenters. So the binder probably now returns a converter, something that wraps the stream and hands back an object you subscribe to, and compose no longer accepts it.

I could keep a transformer-returning variant of the binder just for this class. That would leave two ways of binding the same lifecycle, and the rest of the code base is already moving to one. So I switch each call from compose to to and touch nothing else. One thing still needs a look: what to() returns must accept a plain Observer in subscribe, because LoadingObserver is passed straight in. I expect it does, since the other new presenters do exactly this.

Behaviour should stay the same. The same arguments go out, including collect sending str2 before str with both coordinates at -1. The LoadingObserver flags and the view callbacks are unchanged. A test should pin down that results arrive while the activity is alive and that _onNext and _onError are not called after it is destroyed. It should also confirm the request arguments are unchanged.